The constant naming the user-collection table in the SQLite helper is misspelled with a doubled "C" (TABLE_USERCCOLLECTION). Every place that reads, inserts or deletes user collections carries the typo. That makes the identifier hard to find by search, easy to mistype, and confusing next to the other table constants. It should be spelled correctly throughout. The actual database table name stays "UserCollectionTable", so existing data and schema are unaffected.

DobbyLiteHelper declares TABLE_USERCCOLLECTION with the value "UserCollectionTable". In DBAdapter it is used in three places. The collection-insert method uses it to insert into that table. deleteCollection removes rows by CollectionID from it, and also from TABLE_COLLMASTER and TABLE_COLDES_NAME. getUserWiseCollections builds a raw select filtered on USER_ID. The behaviour is correct. Only the Java identifier is wrong: the extra "C" reads as a typo and breaks consistency with names like TABLE_COLLMASTER and TABLE_COLDES_NAME.

I'm renaming the constant itself to TABLE_USERCOLLECTION and updating every reference. I'm not adding a correctly spelled alias next to the old name, because two constants for one table would invite the same confusion. The string value stays "UserCollectionTable". That is the important edge case: changing the value would need a schema migration and would orphan existing rows, so I leave it alone.

Because the old name disappears, any other reference to it fails to compile. Before finishing I still need to search the project, including the helper's own CREATE TABLE statement and any activities or fragments, for leftover uses of TABLE_USERCCOLLECTION. The compiler will confirm the rename is complete. A useful test is an instrumented round trip: insert a collection for a user, read it back with getUserWiseCollections, delete it with deleteCollection, and confirm the cursor is then empty.